Callers that build tracking payloads often hold nullable values, for example an attribute map whose values are `Any?`. Today `Tracking.trackData` only accepts `Map<String, Any>`, so these callers cannot pass their maps directly. `trackData` should accept nullable values and drop the nulls before merging, so no null ever reaches the tracking service.

Right now `trackData` takes `Map<String, Any>` and runs event attributes through `removeEmptyValues`. That function filters out values equal to " ", values equal to "", and null values. The null check does nothing useful under the current type, because the values can never be null. Callers such as the interactor that keeps a working copy of the shared attribute list now hold `MutableMap<String, Any?>`, so the signature has to widen to `Map<String, Any?>`. The parameter of `removeEmptyValues` widens the same way, and it still returns `Map<String, Any>` so the merge into `allAttributes` keeps its non-null type.

The existing `filterValues { it != null }` already guarantees no nulls. I keep that filter and cast its result to `Map<String, Any>`, suppressing the unchecked-cast warning, rather than restructure the chain. A test should check three things: a null value in the input map does not appear in the tracked output, empty and single-space strings are still dropped, and session and one-hit values still override event values on key clashes.